The template detail screen should compile and run against the shared UI SDK and Glide's public API. Today it takes its paging listener and layout manager from the app's own packages and loads images through an unclear Glide entry point.

The activity imports OnViewPagerListener and LinearManager from the app's listener and manager.layoutmanager packages. It passes com.bumptech.glide.c.x(this) as the RequestManager when it builds TemplateDetailAdapter. The adapter's constructor takes a Context and a RequestManager and uses it for `load(info.cover).into(...)`. So what matters is that the activity hands over a real RequestManager tied to its lifecycle. The short `c.x` name is unclear and probably not part of Glide's public surface. `Glide.with(this)` is the documented way to get that manager, so I switch to it instead of keeping the odd call.

I point both imports at the com.lannovo.uisdk package (Interface.OnViewPagerListener and layoutmanager.LinearManager). I still need to confirm the SDK classes match the callback names and constructor the activity uses, and whether the local copies are still used anywhere else. A check should confirm that the activity builds, that paging between detail pages still fires the listener, and that covers load.